In Axis, the field that holds the ZoomBoxTool is named statusPanel. That name says it is a status display, but it holds the zoom-box tool, which misleads anyone reading or maintaining the layer setup and disposal code. Rename it so it says what it holds. Behavior must not change: same construction, same layer order and same disposal.

In Axis, the field of type ZoomBoxTool is called statusPanel. It is built from document in the setup code, given layer 80, added with addLayer, and disposed in dispose() alongside rangeSelector, sampleLegend, infoPanel and zoomPanel. Nothing about the object is status-related, so when I read the layer stack or the teardown I first have to check the declared type to know what "statusPanel" is. The fix is a plain rename of the private field to zoomBoxTool. That name matches the type and follows the same pattern as rangeSelector.

Other fields here are also mismatched. infoPanel holds a RegionSelectionTool and sampleLegend holds an OutlinePlot. I'm leaving those for separate changes so this one stays a single-purpose rename. The field is private, so the only references are the declaration, the constructor assignment, the setLayer/addLayer pair and the dispose call, and all of them must change together or the class won't compile. Layer 80, the add order and the dispose order stay exactly as they are. No test needs new assertions; the existing ones should pass unchanged.